The configurable dialog fragment and its builder are hard to read and easy to misuse. The builder's boolean constructor argument is kept in a field called `cancelable`, but it really records whether the host is the activity, which decides where callbacks go. Elsewhere, parameters and locals have opaque names like `z`, `i`, `str`, `str2` and `argString3`. A reader could easily think the flag controls dismissal or mix up the title, neutral-text and message values. Every name should say what it holds, and the dialogs' behaviour and saved arguments must stay exactly as they are.

Right now `Builder(boolean z, int i)` stores `z` in a field named `cancelable` and `i` in `requestCode`. `fillArguments` then writes `cancelable` under `ARG_HOST_IS_ACTIVITY`, and `ListDialogFragment` reads that key to choose between casting `getActivity()` to its callback and the other branch. So the flag is a routing decision. It has nothing to do with `setCancelable`. The field name actively misleads, and it is the main thing I want fixed. The rest is the same problem at a smaller scale. `getArgString(String str)` returns a local `str2`. `onCreateDialog` has `i` for the icon id, plus `argString`, `argString2` and `argString3` for title, neutral text and message. That numbering does not match the order the values are used in, since the message is checked before the neutral text. `Callback.onNeutral(int i)` also gives no hint that it receives the request code.

My plan is a pure rename. The field becomes `hostIsActivity` and the constructor parameters become `hostIsActivity` and `requestCode`. The setters take `text`, the tagged `show` overload takes `tag`, and the fragment-holding locals in `build` and `show` become `fragment`. In `getArgString` the argument becomes `key` and the result becomes `value`. In `onCreateDialog` I'll use `savedInstanceState`, `iconId`, `customView`, `title`, `neutralText` and `message`, and the click listener gets `dialog` and `which`. I considered keeping the field name and adding a comment instead, but a comment next to a wrong name is weaker than a right name. I also considered renaming the `ARG_HOST_IS_ACTIVITY` key, and I'm rejecting that. Its string value is what already-stored arguments and the subclasses read, so it has to stay put.

The shadowing needs care. In the constructor, the parameters now share names with the fields, so the assignments must go through `this.`. Otherwise they silently assign to themselves and the builder carries a false flag and a zero request code. In the setters I deliberately name the parameter `text` rather than `title` or `message`, so the bare assignment still hits the field. Inside `onCreateDialog`, the new locals `title`, `message` and `neutralText` live in the fragment, not the builder, so nothing collides there.

The logic itself must not move. `getArgString` still takes the plain string when `ARG_FLAG_BUILT` is 1 and the key is present. Otherwise it resolves a resource id unless the stored int is -1, and any exception still yields null. The custom view is still created before the texts are read and set before title and message. The icon is still skipped at -1, and the neutral button is still added only when its text is non-null.

The same naming has to spread to the siblings, or the hierarchy reads inconsistently. `ConfirmBuilder` and `ListBuilder` pass `hostIsActivity` and `requestCode` up to `super`. `ConfirmCallback`, `ListCallback` and the click listeners get meaningful parameter names, with `onItemSelected` taking `position` and then `requestCode`, which matches how the list fragment calls it. I'll rename `AppAlertDialog`'s context, theme, title, button and key parameters at the same time. Interface parameter names don't bind implementers, and parameter names never affect callers. The one real risk is the package-private `cancelable` field. I still need to search the project for any direct reads of it outside the builder, probably in same-package subclasses, and update them.

A test should pin down that nothing changed in behaviour. A builder made with `true` and some request code should put `true` under `ARG_HOST_IS_ACTIVITY` and that code under the request-code key. This guards against a broken `this.` assignment. Setting a title, message and neutral text should give a dialog with those values and a neutral button. Leaving the neutral text unset should give no neutral button. With the built flag set, a key written with a null string should make `getArgString` return null.